The 3D cartoon style (init type 5) has no test, while Barbie and the other cloud styles do. Nothing checks that the processing page opens the 3D editing screen, that the bundled style list appears with the requested style selected, that tapping another style fetches a new result from the cloud and updates the preview, or that saving hands a non-empty image to the share page. This path has recently been reworked, so regressions could slip through. I want an end-to-end Robolectric test of that flow that runs reliably next to the existing cloud tests.

CloudCropActivityTest already drives cloud flows against a local `server` that counts hits per path. Test photos come from `portrait()`, which always paints the same oval on the same blue background (`Color.rgb(30, 60, 200)`). The Barbie test ends by opening the share page and checking that the file at `shareImagePath` is non-empty. Nothing in the class touches `ThreeDiEditActivity`.

The cloud client keeps uploaded photos by their digest. A new test that reuses the identical portrait could therefore get a cached upload from an earlier test, which would skew `server.hits` and make the count depend on test order. The simplest fix is an overload `portrait(int background)` that changes only the fill colour, with the no-argument version delegating to it using the old blue. Existing tests then produce the same bytes as before, and the new test gets its own digest by passing a green background. I note the reason in a comment so nobody later collapses the two back into one.

The new test grants VIP first, so the processing page should not stop at a paywall. It then starts `CloudProcessingActivity` with `KEY_INIT_TYPE` 5, the portrait, a `key_id`, and `key_cloud_style_path` from `CloudBean.styleOf3D("pixar")`. I wait until a started activity appears and assert that it is `ThreeDiEditActivity`. I then build that screen from the same intent. Styles and the first preview arrive asynchronously, so I poll with `waitFor` until the `preview` ImageView has a drawable and `rv_td_style_list` holds two items. Two is what I expect from the bundled `cartoon3d/cartoon3d.json` fallback, but that file needs a look to confirm it lists exactly pixar and clay in that order. I assert that the `CloudAdapter` selection is "pixar", matching the style passed in.

Next comes the tap. A Robolectric RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080×300 exactly, lay it out, and click the item view at position 1. I wait for the selection to become "clay". I then check that the preview drawable is a different object from the first one. That shows the result bitmap actually replaced the image, not just that the selection moved. `/algo/v1/pic/style` should have exactly two hits, one for the initial pixar render and one for clay. Exactly two also shows that the tap does not re-request pixar. The CloudItemReactor `react` path (cancel the previous job, run `styleHandler` on IO, set `resultBitmap`, invoke the callback) is probably what makes this hold. A repeat upload caused by the digest issue would show up here as well.

Finally I click `fl_save`, wait for the next started activity, and assert that it is `com.melnetor.share.ShareActivity` and that the file at `shareImagePath` is non-empty. The save button stays unclickable until the first preview arrives, which the earlier wait already covers. The Barbie test keeps its existing last assertion.

This test depends on the production side working. `ThreeDiEditActivity` needs working view lookups and the asset-list fallback, and CloudItemReactor needs the public `resultBitmap` and `react`. Those parts still need checking to make sure they are wired as the test assumes. The test pins down the screen routing for type 5, the bundled list with preselection, one cloud request per style, a real preview change, and a non-empty saved output.